Every screen in the app hard-codes its own full server address when it calls an endpoint, and the host part is not even consistent from screen to screen. Pointing the app at a different server, or simply fixing a wrong host, means hunting through every activity. All endpoint addresses should be defined in one place, so the server can be changed once and every screen picks it up.

Right now ExecutionActivity passes a literal URL into Http.get for findExecutionRecordList.htm, and another literal for updateWorkType.htm in its click handler. Both use one host. Other activities use different hosts for the same beadhouseManager application, and the password screens call a raw IP under a phone path rather than interface. So the strings have drifted, and any change of server means editing each call site by hand. I'll add a central Urls holder in the http package and replace each literal with a named field such as Urls.findExecutionRecordList and Urls.updateWorkType. The params and HttpListener callbacks stay exactly as they are, so only the address source changes. I'm choosing named constants over a base-URL helper that joins paths, because the phone and interface paths differ and the field names read clearly at each call.

Every activity with a hard-coded address has to switch over, including login, place order, elder selection, assessment, elder situation, payment list, staff, and forgot password. Each field should be checked against the endpoint path it replaces. A test should pin down that every field resolves to one consistent base and keeps the right endpoint path.